The shared player settings are hard to follow because their names say something other than what they hold. `pendingCount` is really the index of the song being played. `notificationsEnabled` drives shuffle and `adsEnabled` drives repeat-one. `repeatEnabled` decides whether tracks stream over the network, and `offlineMode` records that playback has started. `currentIndex` counts track preparations, `authToken` names the list the queue came from, and `firstLaunch` marks a rebuilt queue. Every name should describe what the value means, so readers of the player and its callers stop misreading them. Playback behaviour must not change.

The player service reads every track from `AppConfig.songList` at `AppConfig.pendingCount`. That covers the notification title and artist, the ticker, artwork loading, the recent-songs save and the event posted once playback is ready. None of that has anything pending about it, since it is the play position. The other flags are worse. `playNext` and `playPrevious` pick a random index when `notificationsEnabled` is set, and `onTrackEnded` does so when `adsEnabled` is not also set. `onTrackEnded` seeks to 0 when `adsEnabled` is set. The previous and next actions check the network only when `repeatEnabled` is set. `prepareTrack` uses that same flag to choose streaming over a local file.

The cause is simply names that drifted from their meaning. The code works around this with comments, such as "A network check is required only when repeatEnabled is set" and the note in the base activity that the service shuffles when `notificationsEnabled` is set. I could add more comments like these, but each one only restates that the name is wrong, and every new caller has to find it. Renaming the fields in `AppConfig` to `playPosition`, `shuffleEnabled`, `repeatOne`, `onlinePlayback`, `playbackStarted`, `prepareCount`, `queueName` and `queueChanged` fixes the problem where it starts. Once the names say what they mean, the comments can refer to them directly.

`AppConfig` already has a `shuffleEnabled` field, so I have to look at its current readers before the shuffle meaning moves onto that name. Whatever it tracks today probably needs its own descriptive name, and that name goes alongside the others. Defaults must stay the same. The streaming flag starts true, the repeat, shuffle and started flags start false, and the position and counter start at 0. The `AppConfig` doc comment says "currentIndex 0 points at the first entry of songList". That is wrong, because the index is the play position, so I'll correct it to name `playPosition`. `appVersion` holds "1" and is renamed to `appId` along with the rest.

The callers change too. The base activity toggles and displays shuffle and repeat-one, and it shows the current song on open. The song detail screen and the recent, tab and download fragments set the streaming flag, compare and set the queue name, mark the queue changed and set the start position. Other files that read these fields probably need the same treatment, so I'll search for each old name until nothing is left. These are static fields, so I don't expect any stored state to depend on the old names, but I'll check anything that persists `AppConfig` to be sure.

Inside this service every condition and bound stays the same. The random pick still covers 0 to size-1. `playNext` still wraps from the last index to 0. `playPrevious` still wraps from 0 to the last song by setting `prevCount` to the size and then decrementing. The same-URL resume check in `prepareTrack` stays as it is. `stopPlayer` clears the started flag and the ready callback sets it. `ArtworkLoadTask` still reads the position at the moment it runs.

A test should pin the behaviour down across the renames. With `shuffleEnabled` on, next, previous and end-of-track pick an index inside the list. With `repeatOne` on, a finished track seeks to 0 and the position stays where it is. Sequential next and previous wrap at both ends. Streaming is used when `onlinePlayback` is set or the song is not downloaded. The play listeners rebuild the queue only when `queueName` differs or songs are missing, and then they set `queueChanged`.